The share screen's wait for an upload started from outside the app goes through UploadEvents' uploadStatus. That path has to move to the counter-style live data UploadEvents now exposes. The "finished" signal still needs to reach the waiting observer, so the progress dialog closes and the outside-app share completes.

Today, when a share comes from outside the app, shareFileContribution shows a "please wait" progress dialog. It observes UploadEvents.getInstance().uploadStatus.getLiveData() and treats a value of 100 as "file uploaded from outside app". Later, the upload callback posts 100 through uploadStatus.post to complete that wait. The two ends have to agree on one live-data source, or the observer never fires and the dialog hangs. So I'm switching both the observer and the poster to counterViewModel, using getCountLiveData() and postCount(100). Doing both at once keeps the pairing intact.

The null check and the equality test against 100 stay as they are. The other branch still just hides the progress dialog. Whether counterViewModel is shared with other users of UploadEvents, whose values could reach this observer, still needs a look. A test should check that posting 100 through counterViewModel triggers the outside-app completion path exactly once, and that other values don't.